The account view model does not build cleanly against the current libraries and models. Several calls use unclear short names where standard Flow and LiveData operations are meant. The shopping-cart observer's signature does not line up with the nullable value it receives. The "my ads" tab list is still built from ad status values, while the my-ads screen now switches on a dedicated tab-type model. I want the view model to compile and use the standard APIs. The four tabs should keep their labels and order, and cart updates and actions should behave as before.

Right now the view model imports `asFlow` from a `flows` package. It shares its account state with `SharingStarted.d()` and sends actions through `actionLiveData.m(...)`. These names are unclear, and I can't rely on them matching any real API. It implements `Observer<Int>` but overrides `onChanged(t: Int?)`, and that mismatch won't satisfy the current lifecycle `Observer` contract. The tab list passes `AdStatus.Active`, `Pending`, `Inactive` and `Refused` into `ModelMyAdsTypeDetail`. `MyAdsFragment` now matches `tabTypeCode` against `MyAdsTabType`, so the producer and the consumer disagree on the type.

The fix is to use the real names throughout. `asFlow` should come from `kotlinx.coroutines.rx2`. Sharing should use `SharingStarted.WhileSubscribed()`, and actions go out through `postValue`. The observer becomes `Observer<Int?>` with `onChanged(value: Int?)`. The tabs use `MyAdsTabType` values in the same order with the same string resources. I could keep `AdStatus` here and translate it in the fragment instead. I'd rather have one tab-type model shared by the list and the screen, so the `when` branches in the fragment stay exhaustive and direct.

There are edge cases to keep in mind. `WhileSubscribed()` with its default timeout starts the upstream on the first collector and stops it as soon as the last one leaves. `AccountModelState.Loading` is the initial value, and the `.filter` on `Loaded` stays upstream. `postValue` can be called from any thread, but several posts before the main thread runs collapse to the last one. I should check whether `sendAction` is ever called in quick bursts. The null check in `onChanged` must stay, so a null count leaves the cart state untouched. Other places need the same renames: `MyAdsFragment`'s status branches and scroll-listener calls, the shared view model's `postValue` and use-case calls. I'll also need a look at callers of this class.

A test should check that `onChanged(null)` posts nothing and that `onChanged(n)` posts `AccountShoppingCartState.Success(n)`. It should check that the tab list holds `MyAdsTabType.Active`, `Pending`, `Inactive` and `Refused` in that order, with matching labels. It should also check that `sendAction` delivers an `Action` wrapping the payload on `actionLiveData`.